In the product search screen, the helper that flattens letter-grouped product data names its parameter as if it held exhibitors, even though it takes product groups. This misleads readers. The name should say what the list holds, and behaviour should stay the same.

In ProductsSearchFragment, mergeData takes an ArrayList of ProductsInfoModel. It walks each group's getChilddata(), stamps every ProductsModel with the group's letter and collects them into one flat list. The parameter is called exhibitors. That is probably left over from a similar screen, and it suggests a different model type from the one the method actually gets. The fix is a pure rename to products, applied to the signature and the loop that reads it. The Javadoc already talks about letter groups and products, so it needs no edit.

I am renaming only and not pulling mergeData into a shared helper, even though ProductFragment has a near-identical copy. Merging them is a separate change. ProductFragment's copy gets the same rename so the two stay consistent, and ProductModelDetailFragment's vague boolean `is` becomes `collected`. No behaviour changes, so existing tests only need to keep passing: letters get stamped in place and empty groups contribute nothing.